In the play scene's collision code, a projectile that hits the player ship or a Walker calls a method named onTick, and the burst skill starts through startEffect1. Those names hide what the code does. Damage and the burst effect should be named plainly so the scene reads correctly, with no change to behaviour.

When a projectile rect overlaps the ship's hitbox (ship state[3] of 2 or 3) or a visible Walker's hitbox, PlayScene calls onTick(p[3]). That passes the projectile's damage value, not a tick count. Skill slot 0 sets ship.state[22] to 3 and calls SkillController.startEffect1(), which starts the burst effect. I am renaming these across the project. Actor's hook becomes takeDamage(int damage), and the effect1 group becomes startBurst, burstRunning and drawBurst. PlayScene has to follow with takeDamage(p[3]) at both hit sites and startBurst() for skill slot 0.

This is a rename only. The arguments, conditions and the Walker effect-slot loop after the hit all stay the same. Every override of the old Actor hook needs the new name too. If one is missed it still compiles, silently becomes an unused method, and damage stops landing, so I still need to check the subclasses for a leftover onTick. A test should confirm that an overlapping hit still reduces the ship's or Walker's health and that skill 0 still starts the burst.